Kotlin code that reads streak details calls Java-style getters on StreakData (expired hours, streak creation count, is-expired flag, leaderboard tab id) and does not compile, because Kotlin exposes these only as properties. Those calls need to compile and return the same values as the properties.

StreakData is a Parcelable data class whose constructor properties have uppercase names such as EXPIRED_HOURS and LB_TAB_ID. On the JVM each one already gets a getter like getEXPIRED_HOURS(), but Kotlin does not let Kotlin code call that getter by name. Callers that use getEXPIRED_HOURS(), getSTREAK_CREATION_COUNT(), getIS_EXPIRED() and getLB_TAB_ID() therefore fail. The other response classes and the application companion have the same problem, and I will give them the same kind of accessors. I could rewrite every call site to use property access instead, but adding small accessor functions is the narrower change.

A Kotlin function named getEXPIRED_HOURS would have the same JVM signature as the property's generated getter, so each one needs a distinct @JvmName, such as expiredHoursOf. Each accessor returns its property directly, keeping the nullable type. The accessors add no state, so the Parcelable write and read order, equals and copy are not affected. For now I only cover the four properties that callers use, not FIRST_COPY, SECOND_COPY, IS_GREATER or RANK. A test should build a StreakData, including one with null fields, and check that each accessor matches its property.